ResponseElement and its stripBody helper work against an HTTP response type with cryptic names like f0_2, fields z, A and B, and builder methods c and a. Nobody can tell what these mean without digging. Rewrite the class against the real okhttp3.Response API so the body-stripping logic reads plainly and is easier to maintain. This fits the wider move to named library types elsewhere in the codebase.

Right now stripBody takes an f0_2, copies it through f0_2.a_2(response), and nulls builder.g when response.z is set. For B and A it recurses and does two things each time: it calls builder.c with a label, then assigns the field i or h directly. Reading the labels, B is the cache response and A is the network response, z is the body, and a() builds. That matches okhttp3.Response, so I am switching the constructor parameter and the helper to it. The copy becomes newBuilder(). Instead of poking builder fields I will call body(null), cacheResponse(...) and networkResponse(...). I also expect OkHttp's setters to do the same validation as the labelled c call. That needs confirming, because those setters probably reject a nested response that still has a body, and the recursion strips it first anyway.

The behaviour should stay the same. The outer response loses its body, and so does every nested cache or network response, however deep. Callers that build ResponseElement probably already pass OkHttp responses, but I should check them. A test should build a response whose body, cacheResponse and networkResponse are all set, including a nested one. It should then check that every level comes back with a null body, while headers and code are kept.